In CastExpression, the check that decides whether a treat is dropped compares the target occurrence against the bare literals -1, -2, -3 and -4. These numbers hide which cardinality each one means, so the rule is hard to read and easy to get wrong. The check should name its cardinalities and keep exactly the same behaviour.

Right now the drop condition fires when toOccurrence is -1, or -2 with a non-optional fromType, or -3 with a fromType that is never multiple, or -4 when fromOccurrence is also -4. The comment above it explains the same mapping in words. The literals still force a reader to recall which code is which. Elsewhere SequenceType appears to carry named occurrence constants, so I'll use ZERO_OR_MORE, ONE_OR_MORE, ZERO_OR_ONE and EXACTLY_ONE in place of the numbers. I'm not adding new local constants that would duplicate them.

The pairing matters most here. -2 has to map to ONE_OR_MORE and -3 to ZERO_OR_ONE, which fits the isOptional and mayBeMultiple checks. I still need to confirm that each SequenceType constant really holds that value, or the behaviour would change without any sign. Nothing else in the branch changes; copySharedOperand and what follows stay as they are. The existing cast and treat tests for each occurrence should keep passing with no changes.